The article exporter keeps bookkeeping that nothing uses: it records the name of every open division and pops it on close, and it carries its own block filter that repeats the hidden-depth check. This is dead weight that makes the hidden-block logic harder to follow. It should go, and articles should render exactly as before, with hidden divisions still kept out of the output.

Today `ArticleContent` appends each opening `DivBlock`'s name to `open` and removes the last entry on a closing one, guarding against an empty list. As far as I can tell nothing reads that list; the only state that matters is `hiddenDepth`, which `onListenerAttached` raises for a hidden division or anything nested in one and lowers on the matching close. The `accept` override returns `hiddenDepth == 0`, which is a second expression of the same rule. This fits the wider cleanup of fields that are written but never read, such as the adapter, selection and language fields in the settings and the interface language in the dictionary. So I drop `open` and reword the field comment to describe only `hiddenDepth`.

Dropping `accept` is the risky part. `onListenerAttached` returns true only for division blocks, so I still need to confirm that the base `HtmlExporter`, or some other path, keeps ordinary content blocks inside a hidden division out of the text. If it does not, the override has to stay. A test should render an article with a hidden division nested inside a visible one, plus a "header" division. It should check that the hidden text is absent, the header stays visible, and `blockNames` still lists every division.